When a user starts navigation to a guide spot, the route starts from the wrong place. The user's current position is built with latitude and longitude swapped, so the route begins far from where they are. Navigation should start from the user's real location.

In the spot list's navigation handler, when the bean has a non-empty address, the start LatLng is built as new LatLng(mLocation.getLongitude(), mLocation.getLatitude()). Baidu's LatLng takes latitude first, so the start point has its axes swapped. The end point already passes bean.getLat() and then bean.getLng(), which is the right order. So only the origin given to routeplanToNavi is wrong. That probably explains failed or odd routes that reach the failure toast. The fix is to pass getLatitude() first and getLongitude() second. Nothing else in the call needs to change.

The same swapped order shows up for the start point in libertinismFragment, and for a marker position there as well. I will fix those in the same pass. Other places that build a LatLng from a location fix probably deserve a check too. A test should confirm that the start LatLng's latitude field equals mLocation.getLatitude().